In the purchase check list tests, two tests repeat the same setup step by step. anOrderOfTwoLinesCarriesEachLineOnce and the test that blanks the folder's amount both open the "文件夹" check list, switch into "操作" mode, select the first two rows and tap "一键下单". Any change to how lines are picked has to be made in both places, and the copies can drift apart. The shared flow should be written once so that both tests go through identical steps and each test body shows only what it checks.

Right now each of the two tests spells out the same sequence. It calls Buyer.open on PurchaseCheckListNewActivity with "文件夹" and takes the decor view. It clicks "操作" and waits 1000 ms. It taps the layout_info of row 0 and then of row 1 in rv_list, waiting 1000 ms after each tap. Then it clicks "一键下单". The first test next waits for a started activity and counts the order lines. The second test, which first sets the folder's amount to an empty string just before a try block, waits for the "金额数据异常，无法计算合计" toast and asserts that no activity started. Only what follows the tap differs. Everything up to the tap is duplicated word for word.

I'll move that prefix into a private static helper in the test class that returns the Activity, because both tests still need it for shadowOf(list). It throws Exception, as the tests do. I'm keeping the waits and the order of steps exactly as they are, so the timing under Robolectric stays the same.

There are alternatives. A @Before method won't do, because the second test has to change the folder's amount before the list opens, and the call must stay inside its try so the finally block restores the amount. A helper that also ran the assertions would hide the part where the two tests differ. The first test's @Config(qualifiers = "h1600dp") stays on the test method, so the helper runs under whatever config its caller has. A short Javadoc on the helper will record that it opens the list, picks the first two lines and taps 一键下单. No new test is needed. The two existing tests should pass unchanged, which shows the extracted flow behaves like the inline copies did.